Three problems in the playlist manager need fixing. First, when the loader reports failure without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast gives receivers no real reason. It should report ERROR_LOADING. Second, after expansion is cancelled, the manager sends CANCELLED_EXPANDING and then keeps going, so listeners get further error reports for the same cancelled request. A cancelled expansion should produce exactly one error. Third, after a successful expansion, AudioService is handed the raw input playlist instead of the expanded one, so playback runs on unexpanded entries.

In loadPlaylist, loader.load runs and the method returns early if the loader is cancelled or has failed. Status is only set on the exception, staleness and not-found paths, so a quiet failure leaves it at LOADING. The javadoc and the comment next to the PLAYLIST_NOT_LOADED broadcast both describe this as intended. I want a failure to set ERROR_LOADING before that shared early return. A cancel should still leave the status alone, because the code that cancelled the load has probably already set the status it wants. I'll split the cancelled and failed cases in both comments to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and carries on. The existing test notes that the managers go on to report the missing expansion as another error. The cause is probably the later check on expander.isCancelled() and the null expandedPlaylist, which most likely raise a second error. I could tighten each later check to skip cancelled runs, but returning right after the cancellation broadcast is simpler and easier to reason about. Later, onPlaylistExpanded is called with playlist even though expandedPlaylist was just confirmed non-null. Passing expandedPlaylist fixes this, and AudioService's parameter should be renamed to expanded so the name matches.

The sibling manager classes share the same three flaws and get the same fixes. The test that expands and saves should assert that AudioService.playlist is the expanded playlist. The cancellation test should assert that the full result list is exactly CANCELLED_LOADING followed by CANCELLED_EXPANDING, with nothing after them. A test where the loader fails without throwing, checking that STATUS is ERROR_LOADING, is worth adding.